The related-futures list on the quote page can subscribe more than one batch of instruments, but its view model remembers only the most recent batch. Each new subscription overwrites what it knew about the earlier one. An earlier batch then stays subscribed after the page is done with it. The list owner should be able to say exactly which instruments to drop, and under which market's quote right, and only those should be unsubscribed. The list it receives should also be plain instrument codes that the page can keep and compare, not ready-made request bodies.

Today `ListViewModel` holds the subscription state itself. `handleSubscribeFutures` turns the related futures into request bodies with `TradeUtil.buildSnapshotBody`, leaving out the page's own contract. `subscribeSnapShotList` copies whatever list it is given into `mSubscribed`, replacing the old value, and subscribes snapshot, basic info and order book at `mTier`. `unSubscribeSnapShotList` takes no arguments. It drops whatever is in `mSubscribed` at the current `mTier` and then clears it.

That single field is the cause. When a second batch is subscribed before the first is released, the first batch's codes are lost and can never be unsubscribed. Release also uses whatever `mTier` holds at that moment. That is probably set by `prepareMust` from the last subscribed contract's market, so it may not be the tier the batch was subscribed under.

I could make `mSubscribed` accumulate, or keep a map of batches. But the view model has no way to tell which rows the page still shows. Only the page knows that. So I remove the field. `handleSubscribeFutures` will return `BaseMarketCodeBean` items: instrument code plus exchange type, a plain value the caller can keep next to its rows. A private helper `instrs` builds the `SubscribeInstrBaseInfo` bodies only at the point of subscribing or unsubscribing.

The release method becomes `unSubscribeSnapShotList2` and takes the list and a reference contract, mirroring subscribe. It calls `prepareMust` with the contract's market type before unsubscribing, so the tier comes from the batch and not from whatever ran last. The name is awkward, but I avoid reusing the old zero-argument one so any caller still using it fails to compile instead of silently misbehaving.

Edge cases. A null or empty list returns early on both sides, so no empty request is sent. A null contract skips `prepareMust` and falls back to the current `mTier`, which callers should know about. The own-contract filter in `handleSubscribeFutures` stays as it is: it compares instrument codes and skips a match only when a contract is passed.

Every caller of the old methods has to change. Those pages now need to keep the code list they subscribed and hand it back, together with their contract, when they release. I still need to search the project for them. Anything that treated the result of `handleSubscribeFutures` as request bodies also needs a look.

A test should check several things:
- subscribing batch A and then batch B, and releasing A, sends an unsubscribe for A's codes only;
- the tier used for a release follows the market of the contract passed in;
- the page's own contract never appears in the returned list;
- null or empty input causes no model calls;
- the converted bodies carry the same code and exchange type as the input items.